The tag search questions fragment reaches its view binding through explicit casts to FragLabelQuestionsBinding every time it touches a view: the sort-type label, the tag label, and the nested refresh list and layout. These casts add noise, make the view code harder to read, and would hide a real type mismatch behind a runtime cast. I want the fragment to use the binding directly with the type it already declares, with no change in behaviour: the same views, listeners, popup placement and label text as today.

Everywhere this fragment touches a view, it goes through getBinding() and casts the result to FragLabelQuestionsBinding. That happens in the sort selection handler that updates tvSortType, in both branches that show the sort popup anchored on tvSortType, in onViewCreated where mRvList and mSmartRefreshLayout are taken from commonRefreshList and where tvTag gets the quoted tag, and in setOnClickListener. The class extends BaseBindingListFragment with generic arguments, and since the binding is only ever used as FragLabelQuestionsBinding, the base class probably already takes the binding type as a type parameter. If so, getBinding() already returns FragLabelQuestionsBinding and every cast is redundant. I still need to confirm that in the class declaration and in BaseBindingListFragment's signature before I touch anything. If the parameter were missing, removing the casts would not compile, and I would have to fix the generic declaration instead.

I am simply dropping each cast and calling getBinding() directly. I am not caching the binding in a local field, because that would add state and could go stale. Each call site keeps its current order and arguments. sortType is still assigned before retryLoad, and the popup is still offset by ScreenUtils.getWindowWidth() - 10. In onViewCreated, mRvList and mSmartRefreshLayout are still assigned before super.onViewCreated runs, and a null tag is still passed through when there are no arguments. Once the casts are gone, the FragLabelQuestionsBinding import may be unused, so I should check whether anything else in the file still refers to it.

This is meant to change no behaviour, so compiling is the main check. Beyond that, an existing test or a quick manual run should confirm that the tag label shows the quoted tag, that the sort label changes to "按" plus the chosen option, that the popup opens from tvSortType, and that the list still loads and refreshes.